The AudioListFragment (and other screens) use the image loader through unreadable short names like d_2.a() and com.b.a.b.a.k. Nobody can tell what these calls do. Reference the image-loading library by its real, descriptive API so the code can be read and maintained.

In AudioListFragment, onCreateView-style setup calls reload() and then attaches a scroll listener to gridView. That listener is built as com.b.a.b.a.k, taking d_2.a() and two true flags. The other callers make the intent clear. d_2.a() acts as the image loader singleton, k is its pause-on-scroll listener, and in neighbouring files e() and f() pause and resume loading. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and build the listener from the library's PauseOnScrollListener with ImageLoader.getInstance() and the same two true arguments, so behaviour stays as it is.

I use the fully qualified PauseOnScrollListener name here and don't add an import, as SearchFragment does, to keep the edit small. SearchFragment, EmojiKeyboard and NewsFragment need the same renaming, and the remaining files still need checking for leftover d_2 references. There is no logic to test. A build, plus a check that grid images still pause during fling and resume on idle, is enough.